On the settings screen, the binding's background-icon row, `llIcBackground`, points at the wrong view. It is tied to the same container as `relativeLayout17`. As a result, any code that shows, hides or listens to the background-icon item ends up acting on that other row, not the intended one. I want `llIcBackground` to refer to its own container in the settings layout. That way, toggling or tapping the background-icon item affects only that item and leaves the neighbouring row alone.

Today the abstract `FragmentSettingsBinding` declares a run of `RelativeLayout` fields, ending at `relativeLayout37`. Its constructor then copies some of them into descriptive aliases. `llIcBackground` is assigned from `relativeLayout17`, so the alias and that numbered field hold the same view. The problem comes from that aliasing: no distinct field exists for the background-icon container. The alias has been borrowing a layout that belongs to something else.

I could repoint the alias at another existing numbered layout. But nothing suggests any of `relativeLayout0` through `relativeLayout37` is the right view. Guessing would just move the bug elsewhere. So I'm adding one more `@NonNull` field, placed right after `relativeLayout37`. It also gets a matching constructor parameter in the same position, just before `recyclerView`, and the constructor stores it. `llIcBackground` is then assigned from the new field. `relativeLayout17` keeps its own field and stays untouched, so anything that uses it directly is unaffected.

Because the constructor signature changes, every caller has to insert the extra argument at exactly that slot, or the later positional arguments shift. `FragmentSettingsBindingImpl` passes `bindings[50]` there, after `bindings[128]` and before the `RecyclerView` at `bindings[48]`. The layout probably needs a matching view at that index, and I still need to check that. I also need to look for any other aliases or code that assume the background item is `relativeLayout17`.

A test should inflate the binding and pin down three things. First, `llIcBackground` is non-null. Second, it is the same instance as the new field. Third, it is a different view from `relativeLayout17`.